In the storage bar widget painter, the flag that picks the compact layout is named `squareOrShort`. Its condition is actually "wide or short": width over height of at least 2.2, or height under 110. Its own comment says so. There is also a one-use `y` local that just copies `pad`. The misleading name invites wrong edits to the layout logic. Rename the flag to match what it tests and drop the redundant alias, with rendering left exactly as it is.

The `paint` method computes `squareOrShort = x.w / x.h >= 2.2f || x.h < 110f`. A square widget has a ratio near 1, so it never satisfies the first clause. The name says the opposite of what the test does, and the trailing comment "wide or short" already admits this. The flag drives three things: the title size (clamped between 12 and 15 from 0.22 of height, or a fixed 16), the bar height (5 or 6), and whether the tall-only big percentage block is drawn between the used/total line and the bar. Separately, `val y = pad` exists only to feed `titleBase`, which adds a name without adding meaning.

I'll rename the flag to `wideOrShort` at all three uses and compute `titleBase` from `pad` directly. I won't change the condition to match the old name, because that would alter layouts that currently render correctly. The comment stays, since it now agrees with the name. Nothing leaves this function, so no callers need to change. This fits the readability renames happening in the sibling painters. Behaviour should be identical, so any existing rendering checks should still pass unchanged. A useful test would paint at a few sizes and compare output against the current code. The sizes should include wide (ratio 2.2 and above), short (height under 110), and tall-square. The case exactly at ratio 2.2 should take the compact branch, and height exactly 110 on its own should not.